The profile-edit request code 1001 appears as a bare literal in both MainActivity's onActivityResult and the edit-profile test. If the profile screen's code ever changes, these copies can drift apart and the profile update silently stops being applied. There should be one shared, named request code.

The edit button in the profile header starts UserInfoActivity for a result. MainActivity.onActivityResult only reads the returned BTUserInfo when requestCode equals 1001, and EditProfileTest asserts the same literal 1001. Nothing ties these numbers to the place that issues the request. That is probably the profile fragment, which still needs a look. I want a single constant, UPDATE_PROFILE_CODE, on ProfileFragment, since the fragment owns the flow. The caller that starts the activity should use it, and so should MainActivity's check. The test should reference the constant rather than repeat the number. That way the test pins down that the started intent targets UserInfoActivity and carries the same code the result handler listens for. Keeping the value at 1001 leaves behaviour unchanged.

In the same cleanup, other magic numbers become named ShareSDK constants. In SharePageTest the action code 9 becomes Platform.ACTION_SHARE, and in ShareActivity the share type 4 becomes Platform.SHARE_WEBPAGE. I still need to check that these constants hold the same values as the literals they replace. The remaining edits in PublishActivity and ShareActivity only rename or inline local variables, so behaviour stays the same there too.